The video query's selection lists are hard to read and risky to maintain. Each field is built through cryptically named positional constructors padded with null and empty-list arguments, and non-null fields go through a helper that takes repeated string arguments. It is hard to tell which fields are required, which carry nested selections, or whether a fragment's type condition is right. I want these lists written in Apollo's public, readable form, matching the other selection and operation files being moved over. The fields, their order, their nullability and their nested selections must stay exactly the same.

Right now every field entry in VideoQuerySelections is a p_2 call with six positional arguments: the field name, a type, a null, three empty lists, and sometimes a nested selection list in the last slot. Fragments use q_2, which takes a type condition, a possible-types list built by ApolloUtils.singletonList, an empty list, and the fragment's selections. Many of the field types are wrapped in ApolloUtils.checkedFragment, and adData uses ApolloUtils.checkedDefinition. Both take the field name plus the literal strings "name" and "type". The other fields pass the bare type, or an s.b(...) wrapping, unchanged.

The helpers and positional slots hide the facts a reader needs, and that is the main problem. I read each checkedFragment and checkedDefinition wrap as marking the field non-null. That fits the way the same pattern on "__typename" and "me" is being handled in the sibling files. So the builder form should express it directly with notNull() on the type. Every other slot in these calls is null or empty: no alias, no conditions, no arguments. The builder defaults should therefore cover them, and only nested selections need an explicit selections(...) call.

I am choosing CompiledField.Builder and CompiledFragment.Builder over keeping the positional constructors and just naming the arguments. The other files moving in the same direction, LivestreamRootSelections and MeSelections, use exactly these builders, and LivestreamQuery uses CompiledField.Builder. Keeping one shape across files matters more than the smallest possible edit. Once no call here uses ApolloUtils, the import can go, along with the p_2 and q_2 imports. Whether ApolloUtils is still needed anywhere else in the project still needs a look before anyone deletes it. I leave the s.b(...) and s.b(s.a(...)) wrappings on visibility, hasAccess, layout, status and ads exactly as they are. It is unclear what they stand for, and rewriting them is outside this change.

There are a few edge cases. Declaration order has to stay as it is. The comments already say that adItemSelections must come before adsSelections, and trickplayThumbnailsSelections before videoSelections, or a nested selection would read as null during object initialization. The builders do not change that, so I keep the vals in the same sequence. Field names, including the "buttonURL" and "vmapURL" casing, must stay byte-for-byte identical to the schema. Nullability also has to carry over one-for-one. The "duration" field is non-null inside ad items but nullable on the video, and "id" is non-null in both places. Getting any of these backwards would silently change how responses are parsed. The two fragment lists, for ChannelSubscription and TrickplayThumbnails, each keep a non-null "__typename" field followed by a fragment whose type condition and single possible type are the same name.

The rest of the migration happens together with this file. The operation classes switch to rootField(), adapter(), id() and the standard JsonWriter and StringAdapter. The root and "me" selections move to the same builders. Any other selection files still on p_2 and q_2 probably need the same treatment so that nothing mixes the two styles.

A test should build videoSelections and check each field in order: its name, whether its type is non-null, and whether its nested selection list is present and non-null for subscription, adData and trickplayThumbnails. It should also assert that the ads field inside adsSelections carries all nine ad item fields, and that each fragment's type condition and possible types match the expected typename. A round-trip parse of a sample video response, if one exists, would confirm that nothing about required fields changed.